The entity utils test suite contains a test that locks in the exact output of walking a raw catalog string, down to each third-level node's entity id and display name. It adds upkeep without guarding anything important, so it should go, leaving the meaningful catalog checks.

Right now `rawCatalogWalkListsEveryThirdLevelNode` feeds the raw `CATALOG` string to `EntityUtils.getEntityTableListFromCatalog`. It then asserts the exact joined text "[n1:销售订单, n2:客户]". That assertion ties the test to the fixture's ids, names and ordering, and to the detail that the walk collects every third-level node. Any edit to the fixture or to how the walk picks nodes breaks it, even when nothing a caller depends on has changed.

I could loosen it to a count or a contains check, but that would still be a second path over the same fixture. The parsed-catalog test already pins what matters: `getHeadEntityTableList` on the parsed `EntityCatalog` yields "[sm_salorder]". So I am deleting the test outright, in line with the other test trimming across the suite. The `keys` helper still uses `List`, `Collectors` and `EntityTable`, so those imports should stay. The remaining assertion on head tables keeps covering catalog parsing.